The settings screen does not build. The settings list adapter and the code that creates and uses it no longer agree. The module needs to compile again so the settings menu shows and routes clicks as before, and an item the list does not know should fail loudly, not silently.

SettingsFragment builds ListAdapter with the argument names subscriberBackgroundRes, settingsConfig and listener, so the constructor has to accept those. The listener is a private property of type SettingsItemClickHandler, and code outside the adapter probably needs to reach it. SettingsItemClickHandler is becoming a public class with a public settings property, so I can expose the adapter's listener as a plain val without leaking a less visible type. I still need to check which callers actually read it.

getItemViewType maps each SettingsMenuItemBase subtype to a view-type constant with a `when` expression. The compiler probably cannot treat that `when` as exhaustive, either because the base type is not sealed or because it has subtypes the branches don't cover. I won't quietly map an unknown item to an existing layout, because that would hide a missing branch. Instead I'll add an else branch that throws IllegalStateException("Unknown type"). A test should check that every known menu item still gets its own view type, for example a logout item getting LOGOUT_VIEW_TYPE, and that an unmapped item throws.